Opening the app starts the general alarm service, but it does not start AlarmAlertService. Nothing watches the screen turning on or off or the device being unlocked. Reminder alerts depend on that service and on those screen events, so launching the app should bring both up. Tests should confirm that it does.

Today LoadingActivity's onCreate posts the redirect task and calls AlarmManager.startAlarmService. It also adds the foreground and alarm listeners. It never starts AlarmAlertService itself. I am making the launch also run a ServiceLauncher for AlarmAlertService with a 0 argument, after the existing AlarmManager call. I use ServiceLauncher and not a bare startService because it probably handles the platform details of starting a service. Registering ScreenStateReceiver for screen on/off and ACTION_USER_PRESENT probably happens as part of that launch path, or in the service. I still need to confirm where it is registered and that repeated launches do not register it more than once.

In RemindAlertTest, the test builds LoadingActivity three times in a loop. Right after that, I check that the next started service on the application is AlarmAlertService. I also check that the first receiver for an ACTION_USER_PRESENT intent is a ScreenStateReceiver. This pins the behaviour down before the existing reminder scheduling checks run.